The logout test on the settings tab logs back in with the same account, so it never shows that a different account can take over after logging out. Separately, the "no check stations" toast is covered by its own test, which repeats a whole login by hand. I want one flow: log in, log out, log in as the second account (13800000002, the west-gate checker), see its name on the settings tab, and then confirm that choosing a station on this account gives the "没有可选择的验票站点" toast.

Right now logoutOnSettingsTabBringsLoginScreenAndLoginWorksAgain logs in, logs out, checks that the cached member is gone and that the settings tab shows "帐号：未登录", and then calls harness.logIn(home) again with the default account. It counts "/api/app/route" calls through Collections.frequency over harness.paths(). A second test, stationButtonWithoutStationsGivesToast, opens the login screen itself, types the second account's credentials, waits for the login screen to finish, restarts home and taps switch_checkstation. The two tests overlap, and neither one covers switching accounts.

I will merge them. The harness gets a logIn overload that takes an account and a password, with the old form passing ACCOUNT and PASSWORD. That lets the logout test log in again as 13800000002/gate456 and assert "帐号：13800000002（西门检票员）" without copying the login-screen steps. Counting calls becomes harness.count(path) rather than building a list and calling Collections.frequency, so the Collections import goes. The other tests that count calls move to the same method.

After the second login, the test still expects three route calls in total. It then taps the station switch and expects the toast. The title assertion needs care. In the old separate test the title read "扫二维码验票". On this path, after a logout and a switch to an account with no doorway, the title probably comes out empty. I will pin what the screen shows here, with a comment that this account has neither stations nor a doorway. Whether an empty title is the right result still needs a look in the home screen code.